The screen metrics helper is used inconsistently across the app. Different screens obtain it in different ways (of, get, getInstance) and read the same values under different names (paddingHorizontal or horizontalPadding, screenWidth or widthPixels or width, px or round). The result is call sites that are hard to read, easy to get wrong, and awkward to change. I want one way to obtain the helper, one name per metric and one pixel-conversion helper, used the same way everywhere, with no change to any on-screen size.

In this firmware update dialog, buildContent gets metrics through ScreenInfo.of(context). It sizes the dialog to three quarters of info.width through ScreenInfo.px, pads the content with info.paddingHorizontal and info.paddingVertical, and sizes the icon and percent text to the sum of the two paddings by info.iconSize. Other callers reach the same object through getInstance or get. They read screenWidth, widthPixels or width, and convert with round. The aliases are the problem: several names point at the same concept.

I am settling on one vocabulary and moving every caller to it. Callers obtain the helper with ScreenInfo.get, which WDSList already uses. The width field is width, which this dialog already reads. Vertical padding is verticalPadding, already read in WdgButtonTin. Horizontal padding is simply padding. One scale helper replaces px and round. I choose names that are already in use where I can, so fewer call sites move. The same pass brings WarningDialog callers onto dismiss and show in place of close and open.

The main risk is meaning, not spelling. px and round may not have done the same arithmetic. Before I route both through scale, I need to confirm what scale does for the 75% dialog width here and for the quarter-width delete button in SmsAdapter. ItemRemoveRecyclerView uses that button's width as the drag limit. The icon column, which is padding plus verticalPadding wide, must keep its size. The files I have not opened also need a look for leftover aliases. A test should pin down that the dialog width, content padding and icon column come out equal for a fixed screen size.